In HomepageActivity's download-progress handler, the locals have meaningless names like totalBytesCount1, alreadyDownloadBytesCount1, localFileAbsPath1 and a bare i for the progress value. That makes the update-download cases hard to read and maintain. I want them renamed to say plainly what they hold. Behaviour must stay exactly the same, in step with the same naming cleanup in the other activities.

The switch on the download result declares some of its locals in the first case shown and others in case 22, and reuses them in the later cases, which works because Java switch cases share one block scope. The names carry a stray "1" suffix, and the progress percentage is held in i. Case 22 reads totals and progress and pushes the progress into progressDialog. Case 23 does the same, then cancels the dialog and calls installApk with the local path. I'll rename them to totalBytesCount, alreadyDownloadBytesCount, localFileAbsPath and progress.

Since declarations live in earlier cases and assignments in later ones, every occurrence has to be renamed together, or the later cases stop compiling. I also need to check that the new names don't shadow or clash with fields or other locals in the enclosing method or handler. That probably needs a look at the surrounding class, since getProgress and the getters are on result, not on the activity. The rename should be purely lexical, with no reordering and no change to the dialog calls. The unused assignments (totals, already-downloaded counts) stay as they are, since removing them would be a different change. A test would only need to confirm the progress dialog gets the reported value, and that installApk receives the reported local path on completion.